The null-parameter checks in PlanContent, and across the plan UI, duration, parcel and type-info code, go through two different local helper classes: internal.Checks and runtime.Checks. They should all use the standard Kotlin runtime's Intrinsics instead. That gives one consistent helper, and failures read the same everywhere.

Today PlanContent's invoke casts planName to a String and calls Checks.checkParameter(name, "planName") from internal.Checks. It does this before it works out the dirty bits from the composer. Other files use the same helper or a different one, runtime.Checks, with checkNotNullParameter. They also use Checks.areEqual and Checks.compare. Having two bespoke classes duplicates what kotlin.jvm.internal.Intrinsics already provides. It also makes it unclear which helper defines the behaviour. Since Intrinsics.checkNotNullParameter takes the same argument order (value, then name), I can swap the call in place. I keep the "planName" label so the failure still names the parameter.

In this file that means replacing the internal.Checks import with kotlin.jvm.internal.Intrinsics and changing the one call. The other files need the same swap, including areEqual and compare. After that I still need to check whether anything else uses either Checks class before removing it. A test should confirm that a null planName still throws with "planName" in the message, and that a non-null name goes through the usual change-tracking path.